In MyfriendListAdapter, manageFavoriButton declares a DataManager variable as null up front and then assigns and uses it separately in each branch. This is noisy for a one-shot save. Tidy it up so the favourite toggle reads more simply, with no change in behaviour.

Right now manageFavoriButton declares `dm` as null at the top. In whichever branch runs, it sets `dm = new DataManager()` and then calls `dm.saveMyFriend(friend)`. The variable is never read again. Nothing outlives the branch, so the null declaration and the two-step assign-then-call only add lines. A reader is left wondering whether `dm` matters later. I'll call `new DataManager().saveMyFriend(friend)` inline in each branch and drop the declaration.

I could hoist a single save below the if/else, since both branches save the same friend. But that would split the flip of `active` from its save. The method comment says they happen at once, and the toast order would also shift relative to the save. Keeping the inline call per branch keeps that pairing and the order unchanged. Behaviour stays identical: one new DataManager per toggle, then the same save, then the same toast. No other code references `dm`. A test should still check that toggling flips `active`, persists it, and shows the matching removed or added message.